The import/export settings panel is hard to read and carries dead weight. Its locals have names that say nothing: `a` for a chosen file or for the table contents, `an` and `aa` as loop counters over table rows and columns, and `iniFile` for what is really an import information file. There are also temporaries that are declared and assigned but never used, or that only pass a value along to the next line. I want this code tidied so that it reads plainly, with no change at all to what the panel does for users.

The panel has several small readability problems, and each one costs a reader a moment. When the software type is selected (val == 0), a `File tempFile` is declared as null and then assigned on the next line, only to be handed to `setImportFile`. In `setValues`, `importFile` is declared, set to a `new File(importFileString)`, and never read again. The import file that is actually used comes from a second `new File(importFileString.trim())` passed straight to `setImportFile`. That leftover local makes it look as if two files are involved when there is only one. The save routine assigns `getAllTableValues()` to a local `a` just to pass it into the `ImportInformationFile` constructor.

The naming is the other half of the problem. In `getAllTableValues`, the loops use `an` and `aa`. The logic skips column 1 and shifts every later column left by one. With those names, a reader has to decode which index is the row and which is the column before checking `returnArray[an][aa-1]`. Renaming them `row` and `column` makes the index shift readable at a glance. That matters because this code has to line up with the two-column form that the comment describes. The `ImportInformationFile` instances are called `iniFile`, which suggests an INI file. I'll call them `iif`, to match the `getIIFValues()` method they feed. In `showFileOpenDialog`, the result of `showOpenFileDialog()` is held in `a`, and `file` says what it is.

I'm choosing plain inlining and renaming rather than anything broader. For example, the software branch could be folded into `setValues`, since both set the import and export files from the settings. But that would change the control flow: the software branch calls `fillTable()` directly. Merging them would need a closer look at how `setValues` and `fillTable` interact, and that is beyond a cleanup. Keeping each edit local means behaviour is preserved trivially.

A few points need care. Inlining `new File(settings.getSoftwareImportFile().trim())` keeps the same single evaluation and the same trim. In `setValues`, dropping the unused `importFile` also removes the untrimmed `File` construction, which has no side effect worth keeping. The `iif != null` check after a constructor call can never be false. It is harmless and outside the scope of a rename, so I'll leave it as it is. The same goes for comparing `getImportFile()` against `new String("")`. That comparison probably never matches if `getImportFile()` returns a `File`, but it needs its own look rather than being changed silently here. In `getAllTableValues`, the loop bounds, the `column != 1` skip, and the `column > 1` shift must stay exactly as they are.

Nothing outside this file depends on these locals, because they are all method-scoped. No callers need to change. The sibling settings panel has the same kind of clutter: an unused `column0Renderer`, and a `contactColumn` alias for `column_2` that is misleading since the column is "Keep". Tidying that alongside keeps the settings panels consistent.

Since this is pure refactoring, a test should pin down the observable behaviour rather than the names. Switching to the software type should still set the import and export files from the trimmed settings values and fill the table. `getAllTableValues` should still drop column 1, map column 0 to index 0 and column 2 to index 1, and leave empty or null cells as null. Saving should still write that array to the chosen import file. A cancelled open-file dialog should leave the previously selected import file unchanged.